When the setup wizard's third page is reached, it starts a blinking animation. That animation keeps running after the wizard is closed and the activity is destroyed. Nothing stops it, so it holds on to the dead screen and keeps working in the background. The blinking should end when the wizard screen goes away, and the wizard test should prove that it does.

The wizard test walks the five pages with Next, checks the headings and the demo toast, and presses Done. It then only asserts that the activity is finishing. The third page starts a nineoldandroids blink that probably repeats without end. Finishing the activity does not cancel it, and I still need to check Wizard_Page's destroy path to confirm that nothing there stops the animator. The likely fix is to keep a reference to the blink animator in Wizard_Page and cancel it in onDestroy. Cancelling at onDestroy fits better than cancelling when the pager leaves page three, because a user can swipe back to that page. What is asked for is that the blinking lives as long as the screen does.

To pin this down, the test must drive the real lifecycle, so I keep the ActivityController from buildActivity rather than calling get() right away. After Done, I assert that ValueAnimator.getCurrentAnimationsCount() is above zero, which shows the blink really started. I then call controller.destroy() and assert that the count is zero. The count is global, so the first assertion matters: without it, a test where the animation never ran would pass with no meaning. Any other animations running at that moment would also show up in the count, which is worth keeping in mind.